The sort-order and category pickers on the seller page no longer build against the current single-select dialog. The dialog's listener result and value list no longer match what the page passes. Both pickers should compile and behave as before, handing the chosen sort order or category back correctly typed.

Both pickers create the dialog with the diamond operator at the head of a method chain. Java infers the type argument only from the constructor's own context, which is none here, so T becomes Object. The listener's result is then untyped, and calls like presenter.setSortOrder(result) no longer type-check. This is probably because the dialog's generics are now enforced more strictly. The sort picker also passes the raw SellerSortOrder.values() array, but withValues probably expects a List now. I'll give the type argument explicitly, SellerSortOrder and Category, on each construction, so the listener and item view factory line up.

For the values, I could add an array overload to the dialog. I'd rather wrap the array with Arrays.asList at this call site, which keeps the dialog's API at one shape. The fixed-size list is fine because the dialog only reads it. Enum order is preserved, and the preselected value passes through unchanged. A test should check that picking an entry delivers that enum to the presenter. It should also check that the category picker still maps the id-0 entry to no filter. Other callers of the dialog probably need the same look.